Several Robolectric tests each carry their own copy of the same loop that runs the main looper until a contacts ListView reaches an expected row count. The duplication is noisy and easy to let drift. The shared test base should offer this wait once, so tests can call it in a single line.

Today ContactsFragmentTest has two private helpers, showContacts and picked, that each build an anonymous Callable comparing list.getCount() to a count and pass it to waitFor. TicketBookingTest inlines the same block for a count of 2. AppTestBase already holds the shared helpers, waitFor and clickRow among them, so the cleanest home for this wait is a protected static method there. It takes the ListView and the count, waits through waitFor, and returns the list so callers can chain it straight into clickRow or an assertion.

The comparison stays exact equality, so a wait for 0 rows after deletes keeps working as it does now. Once the helper exists, picked goes away, showContacts shrinks to onResume plus the call, and the Callable imports in the callers are probably no longer needed. No new test is needed; the existing contact and booking tests should pass unchanged.